When the Google sign-in provider is asked to log in with an activity that is not a FragmentActivity, the game gets no clear answer: the attempt goes wrong inside the provider instead of being reported through its auth listener. Such a request should be refused right away as an invalid activity, with exactly one login failure carrying error code 100103, so the game can react instead of waiting or crashing. A regression test should cover this.

The Google provider, reached through `Game.sdk.getAuth("auth.google")`, takes the hosting activity from the `arg.fragment.activity` argument. Sign-in needs a FragmentActivity, but a game may pass a plain activity under that key. I still need to check what the provider does with such an activity now. Probably it casts the activity or hands it on without checking its type, so the attempt ends in an exception or goes silent. In neither case does `authLoginFailure` fire. The right behaviour is to check the type before starting any sign-in and to fail through the listener with the invalid-activity error. I prefer this to quietly wrapping or replacing the activity, because the game chose that activity and should learn that it is wrong.

In the existing Google test, after the normal third-party login, I set an `AuthListener` on the provider that records every failure code, then call `login` with `game` as `arg.fragment.activity`. The test expects `game` not to be a FragmentActivity, which is the case the check is meant to refuse. The test should pin down that the failures list equals exactly `listOf(100103)`. That means one failure, with no duplicate reports, and it shows the refusal is delivered through the listener by the time `login` returns.